The merchant dashboard has no way to reach the shop's notices. Page two of the function grid shows only the special-service and "more" items, and its third slot is a blank placeholder. Merchants should be able to open their notice list from the dashboard through a visible notice item with its own icon.

Right now the page-two row in the icon table uses ic_specal_service followed by ic_more, and the id table uses speal_service, more and then R.id.none for every remaining slot. hideItemsAtPage2 keeps only positions 0 and 1 by checking them against showIndexsList, so every other slot on that page is hidden. To surface notices, I give the third slot (index 2) the ic_notice drawable and the R.id.notice id, and I add 2 to showIndexsList so that slot stays visible. The slots after it keep ic_more and R.id.none and stay hidden.

I reuse the existing grid slot and visibility list rather than building a separate entry point. The fragment's click handling probably dispatches on view id, so I still need to check that R.id.notice exists and starts NoticeListActivity. A test should log in as a seeded merchant, confirm that the notice item on the dashboard is VISIBLE, click it, and check that the notice list opens.